The settings dialog listener hides the progress spinner and the "connecting" label by passing a bare integer to setVisibility, which readers must look up to understand. Make the hidden state read plainly as Android's named visibility value, with no change in behaviour, matching the cleanup elsewhere in the UI code.

In the default branch of SettingsDialogListener's click handler, the code dismisses the dialog, then calls setVisibility(8) on the CircularProgressIndicator found by R.id.progress_circular and on the TextView found by R.id.connecting. The literal 8 equals View.GONE, so the views are removed from layout rather than just made invisible. The number hides that intent, and a reader might wrongly take it for INVISIBLE. The same pass is swapping other magic numbers for named constants, such as status bar flags, scan modes and permission checks, so this listener should follow suit.

I am replacing both literals with View.GONE and importing android.view.View. The value is the same, so there is nothing to test beyond the build compiling. The dismiss call and the early return keep their order. The other branches of the switch stay as they are. Any other bare visibility integers elsewhere in the project probably need the same treatment.